When a player picks a card back in the deck picker and keeps it, the choice only holds in memory. Nothing writes it to the record store, so it is lost on the next start. Settings also do not survive a restart cleanly: a new start builds the Settings form before the stored record is read, so its boxes can show the wrong state. The kept back should be stored at once. A restart should show the stored settings, and Continue should deal the next game with the chosen back.

Today the select branch of the picker sets SolitaireCanvas.savedDeck from deckChoice and returns, and nothing else runs. The record in "DefendBase" keeps whatever it held before. The old test hid this gap. It dealt a new round, cleared CardPile.deckOffset, and then called SaveStore.loadSettings itself, so it only proved that something in memory reads back, not that anything reached the store. In startApp, loadSettings runs only after settingsForm and settingsChoices have been built from the static fields. A second start therefore fills the boxes before the stored values arrive.

The fix is to call SaveStore.saveSettings in the select branch, right after savedDeck is assigned. I could wait and save on exit instead, but a MIDlet can be stopped without warning. A choice the player has confirmed should reach the store straight away. In startApp I will move the load so it runs after new SaveStore(game) but before the commands and the form. It cannot go earlier, because a first run writes game.dragging into the new record. The fallback of 500 money when the load fails stays as it is. Rebuilding the form after the load would also work, but loading first is simpler.

The test should use the picker's select key, 49, and then check the store itself. The host helper becomes a general stored(i) that reads byte i of record 1, and storedMoney is built on top of it. The test checks that byte 7 holds 2. It then goes through Continue to the bet screen, state 13, presses 49, and waits for state 1 with BACK_2 on the stock. A separate restart test should set two settings off, run pauseApp and startApp, and check the three boxes.